The message-notification settings and the account-notice list have three problems. First, the vibrate switch on the notification screen does nothing. It doesn't remember its state and never reaches the IM SDK. Second, a sound setting the user turned off only takes effect until the app restarts, because the SDK comes back with its own defaults. Third, in the account notices, type 1 and type 2 rows carry stale labels ("优惠券", "奖励金"). Each row should instead be titled after the screen a tap on it opens: my praise or my score. Users should get the behaviour they chose and headings that match where a tap leads.

In MsgNotificationActivity, the new-message and sound switches are restored from UserPreferences (getNotificationToggle, getRingToggle), and their clicks write back through setRingToggle and similar calls. The sb_shock switch is never restored, and its click case is empty. So vibration can't be turned off, and the box never shows a saved state. I'll restore it from getVibrateToggle and save it with setVibrateToggle when clicked, the same way the other two work. The existing test should then see statusBarNotificationConfig().vibrate go false at NimStubServer. That probably depends on the UserPreferences setter pushing the updated config to the SDK, as the ring toggle seems to do. I still need to check that.

The restart problem comes from NimSDKOptionConfig. It builds SDKOptions with the server addresses and the storage path but no status-bar config, so a new process starts with SDK defaults whatever the user saved. The fix is to set options.statusBarNotificationConfig from UserPreferences.getStatusConfig() at init. If nothing has been saved, that returns null, which leaves the SDK default in place. That is the right behaviour for a first launch. I could re-apply the config after login instead, but handing it in at init covers the time before login and keeps the setting in one place.

In AccountNotificationAdapter, getTypeName maps "1", "2" and "3" to coupon, reward and phone-charge labels that no longer match what a tap opens. Type 1 opens MyPraiseActivity and type 2 opens the score screen. I'll return R.string.my_praise and R.string.my_score. The type-3 branch goes, so 3 and anything unknown fall through to R.string.account_notification. Using string resources instead of literals keeps the titles identical to the destination screens.

For the tests, the notice-list test should find the "30个赞" row, assert its text contains the my_praise string, click it, and assert MyPraiseActivity starts. It should then carry on to the existing "积分+20" check. The switch test gains the vibrate assertions: checked at first, unchecked and vibrate false at the SDK after a tap, and still unchecked after reopening the screen. The settings navigation (Me tab, then settings) is repeated, so I'll move it into a small helper.

The restart case needs a simulated new process. KGTestCase.stopAll already clears Glide and the app singletons, so I'll pull that into a protected static forgetStatics() for tests to call. The new test turns sound off, calls forgetStatics, re-runs Application.onCreate, starts WelcomeActivity with the cached login, idles past the splash, and reaches MainActivity. It then asserts the SDK's ring flag is false, which pins down that the saved config is handed over at init rather than only when the switch is toggled.